The JobsTest class is harder to read than it should be. It mixes fully qualified type names written inline with imported ones, and in one place it uses inferred local types. The registry-namespace check loops over an untyped list and casts each entry to a generic registry, which leaves an unchecked cast in the test. A sibling test also imports an assertion it no longer uses. I want the tests cleaned up so that types are named plainly and checked by the compiler, with no change to what the tests verify. The tests should stay easy to follow and free of warnings.

Right now the registry test checks sizes: 20 blocks, 27 entity types and 137 items. It then makes sure every registered key starts with "farrendalemod:". To do that it iterates a List of Object holding ForgeRegistries.BLOCKS, ITEMS and ENTITIES, and casts each one to IForgeRegistry<Object>, a type it writes out in full inline. That cast is unchecked. It only works because getKey and getValues never look at the type parameter. It is also the sort of thing that starts to warn or break when the generics get tightened.

I'm replacing the loop with three direct forEach calls, one per registry, and each calls getKey on its own registry. I did think about keeping a loop by writing a small generic helper over IForgeRegistry<T>. With only three registries, though, a helper adds indirection without saving much. The three separate lines say what is checked and need no cast. The assertion stays the same: each key's string must start with "farrendalemod:". The size assertions and the ULTIMATE_GRASS_MEAT check are untouched.

The other cleanups are about naming. The attribute helper takes a fully qualified net.minecraft.world.entity.ai.attributes.Attribute parameter even though the Attributes class next to it is imported. Likewise, shapeOf returns a fully qualified VoxelShape. I'll import Attribute and VoxelShape and use the short names. In the block-shape test, the egg loop declares `var shape`, and I'll give it the explicit VoxelShape type so it reads the same as the helper's return type. The calls inside those helpers, m_21051_ and m_5940_ with m_49966_, are odd names, but they are what the code calls today. I'm leaving them alone because renaming them is outside this cleanup.

One sibling test file imports assertSame statically but no longer calls it, so that unused import goes away too. I should scan the rest of the test sources for similar leftovers. Other files also change in this pass, and probably in the same spirit.

Nothing here should change behaviour. The test that matters is the existing suite. It should compile with no unchecked-cast warning from the registry check and no unused-import warning. The registry counts and the namespace assertions should still hold. If a registry ever contains an entry from outside the mod namespace, the per-registry forEach will now fail on the line for that registry, which makes it clearer which registry broke than a failure inside the shared loop.